The activities built on BaseBluetoothActivity still override the old lifecycle hooks: provideContentViewId, autoRefresh, handleIntent, initView and initListener. The base class is moving to a new set of hook names that subclasses override publicly. OmThirdSettingActivity and its sibling OM screens need to follow the new names. Otherwise they stop compiling, or their overrides silently stop being called. Behaviour on every screen should stay exactly as it is.

OmThirdSettingActivity currently supplies its layout through a protected provideContentViewId. It resends its power-limit queries from a protected autoRefresh(boolean). It reads settingType in handleIntent, sets up the RecyclerView in initView (calling super), and wires pull-to-refresh in initListener, where the refresh callback calls autoRefresh(true). The base class now names these hooks getLayoutId, startScan, readIntent, initViews and initListeners, and they are public. So each override needs renaming and widening from protected to public. A protected override of a public method would not compile.

I rename in place rather than keep the old methods as shims. Leaving provideContentViewId or autoRefresh behind would just be dead code that no one calls. Inside the bodies, the super.initView() call becomes super.initViews(). The refresh listener now calls startScan(true). The comment in initData that points at handleIntent should say readIntent, so the ordering note stays true. The method bodies themselves do not change: the same keys and tags are resent, and the spinner is still cleared at once.

The same renames apply to OmSettingActivity, OmSecondarySettingActivity, OmAlarmActivity, OmInverterAdvancedActivity and OmStorageActivity, including comments that mention autoRefresh. Other BaseBluetoothActivity subclasses probably need a look too. A test should pin down that opening the page still loads the list for settingType 11 and for the other type. It should also check that a pull-to-refresh still sends the request and clears the spinner.